When I delete a list from the home screen while in edit mode, its reminders and the list itself disappear, but the counters at the top (Today, Scheduled, All, Overdue) keep showing the old numbers. They still count the reminders of the list I just removed until something else refreshes them. The counters should update right after the deletion, so they match what is actually stored. Stale totals, especially for Overdue, make the home screen misleading. The existing home-lists test should also check that the counters are right before and after a list is deleted.

In MainActivity, the delete action in the card list adapter runs Tables.T_REMINDER.deleteReminders(card), then card.remove(), then removes the card from the in-memory cards list and calls notifyDataSetChanged. The list view refreshes, but nothing recomputes the four home counters. That is the whole cause. The activity already has an updateCounts method, which the test can call directly, so the simplest fix is to call it at the end of that same runnable, after the database and adapter are updated. I'd rather not have the counters watch the adapter or the database in some general way. The delete path is the one place that changes what is stored here, and an explicit call is easy to follow. I'm also extending the comment there to mention the counters.

The test needs reminders that land in different buckets, because undated reminders only move the All count. I'm adding an overload of addReminder that takes an N_TIME, and the old signature delegates to it with 0. In the delete test the second card gets "Milk" due at TimeUtils.endOfDay(now), which should count as Today and Scheduled, and "Bread" a day in the past, which should count as Overdue. The other two reminders stay undated. A helper reads the text of each counter button through its child views. Before deleting I call home.updateCounts() and idle, and I expect "1 1 4 1". After deleting the second card I expect "0 0 2 0".

One edge case is that endOfDay(now) has to stay in the future while the test runs, which it does except right at midnight. I'm assuming Scheduled counts any dated reminder that is not overdue, and that Overdue means a time before now. I still need to check that against the counting code. The helper depends on the button layout, with the count in the second child of the first child, so a layout change would break it.